The broadcast receiver that handles push payloads is very hard to read and maintain. It builds notifications through a support-library builder whose class and method names are unclear single letters, passes bare numbers where named flag constants exist, looks up system services by literal strings, and even builds an Intent it never uses. Please rewrite these parts with the standard, readable Android APIs and named constants, so that anyone can see what each call does. The notifications, store links and web links must keep behaving exactly as they do now.

The receiver reads a JSON payload and acts on its keys. For "bazaar" it opens a store page for a package that is not installed, falling back to a web store URL if no activity can handle the market scheme. For "web" it opens a browser on the given URI. Two other branches build a custom notification: one whose click opens an arbitrary URL, and "pushbazaar", whose click opens a market details page. All of this works, but it is written against `android.support.a.a.h`, whose methods are `a(int)`, `a(CharSequence)`, `b(CharSequence)`, `a(boolean)`, `b(int)`, `a(RemoteViews)`, `a(PendingIntent)` and a bare `a()` that returns the Notification. Nobody can tell from the names what each call sets.

Most of the trouble is the literal 268435456. It appears both in `addFlags`/`setFlags` on activity intents and as the flags argument of `PendingIntent.getActivity`. The value is the same in both places, 0x10000000, but it means different things: for an Intent it is `Intent.FLAG_ACTIVITY_NEW_TASK`, which a receiver needs because it has no activity context, and for a PendingIntent it is `PendingIntent.FLAG_CANCEL_CURRENT`. I give each call site the constant that fits its API. That keeps the integer values, so behaviour does not change, and makes the intent readable. The same goes for `getSystemService("notification")`, which becomes `Context.NOTIFICATION_SERVICE`, and for the `"android.intent.action.VIEW"` strings, which become `Intent.ACTION_VIEW`.

For the builder, the choice is between the support `NotificationCompat.Builder` and the framework `Notification.Builder`. The short names match a support builder, so the compat class would be the closest match. I use `Notification.Builder` so this file stops depending on that class. The calls map directly: small icon, content title, content text, auto cancel, the three `setDefaults` calls with LIGHTS, VIBRATE and SOUND in the same order as the `b(4).b(2).b(1)` chain, `setContent` for the RemoteViews, and `setContentIntent`. `build()` needs API 16, and `setContent` is deprecated on newer releases. So I still need to look at the module's minSdkVersion, and I should make sure the custom layout still renders where the framework builder is used.

While I am here I remove the statement in "pushbazaar" that constructs a market Intent and throws it away, since `browse` already carries that URI. I rename `intent5` to `linkIntent`, and in the first notification branch I pass `mBuilder.build()` straight to `notify` instead of keeping a temporary `n`. The notification id 970970 stays the same in both branches, so a new push still replaces the previous one.

Other edits follow from this. The file needs imports for `android.app.Notification` and `android.content.Context`, if they are not already imported. If nothing else uses the support class, the dependency that provides it may be dropped, though I should check the rest of the project before removing it. The `RemoteViews` built from `R.xml.custom_notification` and `this.largeIcon` are not touched.

Tests should pin down what must not change. The activity intents started from the "bazaar" and "web" branches must carry `FLAG_ACTIVITY_NEW_TASK`. Each posted notification should use id 970970 and auto-cancel, carry the custom content view with the title and text, and have a content intent of `ACTION_VIEW` on the URL, or on the encoded market details URI for "pushbazaar". The "bazaar" path should still fall back to the web store URL on `ActivityNotFoundException`. A Robolectric-style test that broadcasts a sample payload and inspects the shadow NotificationManager and the started activities would cover this.